The delivery order confirmation screen uses a toolbar action-bar type that belongs to a custom actionbar package, while the rest of the delivery screens are moving to the AndroidX AppCompat ActionBar. ScreenClickListener also reads the screen's delegated-property array by a plain name that this activity does not offer. The screen should build and behave consistently with the others, with the back arrow shown as before.

Right now onCreate sets the support action bar from getBinding().layoutToolbar.toolbar and keeps the result of getSupportActionBar() as a SupportActionBar from the actionbar package. If it is non-null, it enables the home-as-up arrow. The other delivery screens, such as SavedDeliveryAddressActivity and the BraneRo web checkout, now type this as androidx.appcompat.app.ActionBar. So I swap the import and the local variable's type. The null check and setDisplayHomeAsUpEnabled(true) stay as they are. getSupportActionBar on an AppCompat activity returns the AndroidX type, which makes this the natural fix. Wrapping or casting would only hide the mismatch.

The activity exposes its binding property reference only as $$delegatedProperties. ScreenClickListener probably reads a field named delegatedProperties, as SavedDeliveryAddressActivity provides one. Rather than rename the existing field, which other code may still use, I add delegatedProperties as an alias to the same array. Both names then point to one instance, so index 0 is the same binding reference. A test should check that the two fields are the same array, and that the up arrow is enabled once the toolbar is set.